After a password change succeeds, the app saves the new password in the "tellnum" preferences so it can be reused later. We don't want the app holding onto the password that way. After a successful change, no password should remain there, including any value saved earlier.

Today, when the handler gets result code "075000" back from receiveChangePasswordTop, it takes the text from newpasswrod and Base64-encodes it. It writes that under the "string" key of the "tellnum" preferences, then clears login state by setting isLogin to false and calling clearLogin. Simply skipping the write is not enough. An older value from an earlier save or login would stay in the file. So I remove the "string" key in the same editor before committing. That lets the Base64 import go. The logout flow stays as it is.

The same pattern exists in ChangePasswrodMsgAuthentyActivity, so it gets the same treatment. Whatever reads "string" back, probably a login or auto-fill path, still needs a look. It should cope with the key being absent and probably stop writing it too. A test should check that after a "075000" response the key is gone from "tellnum" and the user is logged out. A non-"075000" result should leave preferences alone.